The ASN.1 decoding and encoding code compares and passes universal tag numbers as bare literals (4 for OCTET STRING, 2 for INTEGER, 3 for BIT STRING), sometimes with a comment explaining the number. Readers have to remember or look up the mapping. Tags should be referred to by their type so intent is obvious.

PBKDF2Params checks the salt element's tag against 4 and the iteration count against 2. It also checks the optional third field against 2 to decide whether it is a key length or the PRF. Comments are needed to explain what 4 and 2 mean. PrivateKeyInfo and SubjectPublicKeyInfo do the same when encoding, passing (byte)4 and (byte)3 to OctetString.encode and BitString.encode. I want each type class to expose its universal tag as TAG, and the callers to use OctetString.TAG, INTEGER.TAG and BitString.TAG. That puts the number in one place, next to the type that owns it, instead of relying on scattered comments.

With the constants named, the "Tag 4 is OCTET STRING" and "Tag 2 is INTEGER" comments become redundant, so I trim them. The comment in PrivateKeyInfo that mentions tag 4 is still accurate and can stay. Behaviour should not change: the constants must hold exactly 4, 2 and 3, and the encoders need them as bytes. The existing PBKDF2 decode tests, including a key-length field versus a PRF-only third field, should still pass unchanged.